In non-MQTT-client connection modes, the FAQ2 fetch reads its endpoint from MqttManager.getDomainName(), a mislabeled accessor. The MqttManager fields and accessors are named after unrelated concepts (user name, app key, game id, domain name), so the URL mapping is unreadable and easy to break. Callers should read URLs through accessors named for what they hold.

Today requestFaqs picks MqttClient.getFaq2Url() when ABKCPMqttHelper.connectionType is 0 or -1. Otherwise it takes MqttManager.getDomainName(), and falls back to the hard-coded faqs2 address if the value is blank. The value stored behind getDomainName is meant to be the FAQ2 list url, but the name hides that. MqttManager has the same mismatch everywhere: getAppKey holds the FAQ list url, getGameId the FAQ1 url, getGameUid the point url, getSessionId the upload url, and getUserName the api domain. I'm renaming those fields and accessors in MqttManager to match what they carry, rather than just adding comments, because comments alone leave every call site misleading.

Here that means switching the else branch to MqttManager.getFaq2Url() and updating the inline comment to match. The branch condition and the blank fallback stay the same. Every other caller of the old names has to move in the same change: the Faq1 and plain FAQ fetch tasks, FaqSync, DauStatTask, FcmTokenTask, WebLauncher, FileUploader and InitTest. The code that fills MqttManager through its setters also needs a look. It has to call the renamed setters, so that the value stored as the FAQ2 url is the same one the old domain-name setter received. A test should check that, after init in a non-zero connection mode, MqttManager.getFaq2Url() returns the configured FAQ2 base url, as InitTest already does for the FAQ1 and point urls.